The canvas's drawing and key-handling code no longer agrees with the consolidated game state class. It reads fields and calls renderer methods under names that the loaders, script runner and turn controller do not use. One example is the effects[3] shake test, which runs against an array of Effect objects, not booleans. The result is that the canvas either fails to build or reads values nothing writes. The canvas should read and call exactly the members the rest of the game uses, so screens, dialogs, the battle HUD and audio pause behave as the game logic intends.

Right now the canvas paints by switching on view.game.screenState, with a nested switch on menu.game.menuState for the title flow. The screen shake is gated on view.game.effects[3]. In the battle scene it checks effects[4] and effects[8], player.viewMode and player.alertState, and it steers walkers toward player.x and player.y. The HUD gate uses storyStep, storyFlags[49] and mapId. The dialog in scenes 403 and 411 is read from dialogBox, and its page event goes through events.trigger. Pause and stop go through audioPlayer.

The game state class now carries a boolean[] flags and a separate Effect[] effects. So `if (view.game.effects[3])` is no longer a boolean test at all. The other controllers have moved to their own names. The turn controller writes game.state = 200, assigns game.dialog, tests counters[49] and sets sceneId = 401. The script runner compares sceneId against 401, 403 and 411 and copies playerId into spawned actors. The class still declares both dialog and dialogBox, so if the canvas keeps reading dialogBox it gets null or a stale box while the real one lives in dialog. The same split applies to effects versus flags.

My fix is to point every read in the canvas at the members the writers use, rather than adding alias fields or accessors to the state class. Aliases would leave two fields that can drift apart, which is exactly the failure I'm fixing. The mapping runs as follows:
- screenState → state, menuState → titlePage, effects → flags, storyStep → level, storyFlags → counters, mapId → playerId
- player.x/y → posX/posY, viewMode → actionState, alertState → phase2
- dialogBox → dialog, events.trigger → scriptRunner.applyEffect
- audioPlayer → menuView in both the pause path and stop()

The message view's back-reference is probably named gameState, not game, so that whole block switches over as well. I still need to confirm the field name on that class.

The menu renderer calls need care because they don't map one to one. clearScreen becomes drawBackground, and drawMainMenu becomes renderCurrentScreen. The save/load choices and the separate drawConfirm prompts both go to showChoiceDialog. The sound-setting prompt in case 200 goes to showChoiceDialogAlt instead, and drawNotice becomes showResultDialog with the same boolean argument. drawTextPage for instructions and about becomes showTaskDialog. I have to check that each of these exists on the renderer with a matching signature and that the Alt variant draws the on/off toggle.

Some edge cases I want to keep intact. The shake translation must still apply only while flag 3 is set, using -(animTick % 2) * 5. The HUD must still require level > 3, sceneId 401, counters[49] == 0 and playerId != 54. The dialog page event must still fire only when the speaker map equals playerId, s2 is nonzero and eventPending is set, and it must clear eventPending afterward. In the key handler, state 600 must still copy the direction and fire presses into the number-key slots 2, 4, 6, 8 and 5. Several comments still refer to the old names, effects[3] and alertState, so I should bring those in line as well.

For testing, a clean build of the canvas against the state class is the first check. After that I want checks on the following:
- setting flags[3] offsets drawing on odd ticks
- with state 600, a direction press marks the mapped number key held
- the HUD draws only under the exact four-part condition
- a dialog page whose speaker map equals playerId calls applyEffect once and not on the next frame
- pausing with a non-null menuView sets paused and stops it